The HyFi extender screen's network and dialog callbacks are being split out of the fragment into their own classes in the same package. Those classes must still be able to remove an extender's row and show a toast on the UI thread, so deleting, renaming and enabling behave as before.

Today `removeExt` and `showToast` are private in `TerminalHyfiFragment`. `removeExt` hands the position to `extAdapter.deleteExt` along with a `SetHyfiEnabledCallback`. `showToast` posts a `ShowToastRunnable` through `getActivity().runOnUiThread`. The separate callback classes in `com.jaltatia.cloudrouter.fragment` need both methods. The delete callback removes the row at `pendingIndex` or reports `hyfi_delete_fail`. The rename listener reports `hyfi_rename_fail`, and the enable callback reports `hyfi_wireless_save_fail`. Private members are out of their reach.

I am dropping `private` to package-private rather than making the methods public. That exposes them only to classes that share the package. Keeping the callbacks as nested classes would avoid any visibility change, but then the fragment stays bloated.

The fragment's `pendingIndex`, `loadHyfiList` and `openSearch` probably need the same treatment, and that still needs a look. It is also unclear whether `deleteExt` removes the row only once when it is reached through the delete callback, so that needs checking too.

`showToast` dereferences `getActivity()`. The callbacks check for a null activity before calling it, and that guard should stay. Tests should pin down three things: a successful delete removes exactly one row, a refused delete or rename shows the matching toast, and nothing is touched once the fragment is detached.